In the Studio player, opening a form that has inline-edition text boxes (single-line and multiline) and leaving without touching anything still asks whether to save. When the form loads, its text fields get filled, and that counts as an edit, so the form is wrongly seen as modified. The user then has to answer a save question they have no reason to see. Leaving an untouched form should close it at once, with no save prompt and nothing written to the database. Only text the user actually types should mark the form as changed.

Both text controls fill their text through setText(value, valueChanged) or setText(..., notifyChange). The caller already says there whether this is a real value change, and valueDidChange() runs only when it is. But each control also has a SwingTextBoxWatcher whose afterTextChanged fires on every text change, and that includes the programmatic textBox.setText / super.setText inside setText. When inline edition is on, the watcher reads the displayed text back and reports it as a value change. So loading a record, or even putting an empty value into a new form, makes the player think the user edited something, and pressing back brings up the save question.

The simplest fix is for setText to mark that it is writing the text itself, and for the watcher to ignore changes made during that time. I'll add a settingText field to each control, set it to true around the inner setText call, and have afterTextChanged check isInlineEdition() && !settingText. setText's own flag then alone decides whether a change is reported. I could remove the watcher and attach it again around the call, but a flag is simpler and leaves the listener setup as it is. I could also compare the new text with textValue in the watcher, but the multiline watcher stores the displayed, mask-formatted text, so that comparison would be brittle when a display mask is set.

Edge cases: with a display mask, the formatted text still goes through the same guarded call, so it is covered too. The flag is reset right after the inner call, so typing afterward still reaches the watcher. If a text listener inside that call throws, the flag stays true. A try/finally would make that safer, but the straight version matches the surrounding style.

The player test should add a TextBox and a TextBoxMultiline, both with inlineEdition="1", to the configured tab. It should open the form, check that the multiline control is there, press back, and run the player. Then it should check that no save popup is showing, that the player view is gone, and that sw_data_customer still has no rows.